The group-A job tests have no coverage for leaving a comment on a finished, paid parking stay. A user who taps the pushed link parking://app/parkingComment should land on the comments page. That page should show the paid stay with its 去点评 entry. Tapping it should open the comment dialog, where the user picks a star rating and types a review. Submitting should show 提交成功, and the server should record that exact score and text. Add a J4 test that walks this path end to end, so a regression in push routing, the comments page, or comment submission gets caught.

The test class already covers other group-A jobs. It has helpers for signing in, posting to the fake server, following to a named activity, waiting for a dialog, tapping, and laying out views. The J4 slot is empty. Nothing checks that a paid parking stay becomes commentable or that a submitted comment reaches the backend with the score and text the user chose.

To reach a commentable state, I need a real paid order. I'll sign in, bind plate 湘A44444 in BLUE, and have the server enter it at P1001 with 90 as the last argument. Then I leave, set the pay password, and pay the order through /pay/order with payWay 10. I'll enter through the push route instead of launching the activity directly, because the job is about the pushed link. So I call PushUriRouter.INSTANCE.routeUrl with parking://app/parkingComment and follow to act.ParkingCommentsAct. That also exercises the router, so I need the router import, alongside the RatingBar and JsonObject imports.

The list loads asynchronously, so I wait until R.id.tv_go_comment exists before tapping it. The dialog is looked up by the name ParkingCommentsDialog. I find its widgets by type rather than by ids I'm unsure of. The dialog may contain more than one RatingBar, for example a read-only display. So I pick the one that is visible, which is an assumption I should check against the layout. I take the first EditText for the text. The submit control appears to be R.id.count_text, which is an odd name; I should confirm it is really the submit button in the dialog layout before relying on it. After tapping it, I wait for the 提交成功 toast via ShadowToast.

The toast alone doesn't prove the payload was right. So I query /comment/queryCommentList with type 2 and take the first entry of list. I assert that score is 4 and commentContent matches exactly. Two assumptions sit here. Type 2 probably means "my comments", and the newest entry is probably first. Both need a check against the fake server, since an ordering change would break the test silently.